The application setup registers the cloud pages manager with the marketing SDK through a generic wrapper that is selected by an opaque integer tag. That makes the intent unreadable and ties this class to the shared `app.analytics` callback type. The wanted outcome is a direct, readable SDK-ready callback that keeps the cloud pages manager hooked up exactly as it is today.

Today `FFApplication` calls `SFMCSdk.requestSdk(TaggedCallback(cloudPagesManager, 23))`. That tagged wrapper probably switches on the number to decide what to do with its captured object, so the behaviour for tag 23 is hidden inside `TaggedCallback`. It needs a look there to confirm that it registers an inbox refresh listener built from `cloudPagesManager`. I will replace it with a lambda passed to `requestSdk`. The lambda calls `mp` on the SDK instance with an `app.inbox.InboxRefreshReadyListener` wrapping `cloudPagesManager`. I want the lambda and not a new named class, because the neighbouring `CallbackHandler` line already uses the other style and a one-liner is enough here.

After that the `app.analytics.TaggedCallback` import goes away. Other call sites, such as `PlccPointsProgressFragment`, are moving off the wrapper too. A test should check that once the SDK is ready, an inbox refresh listener bound to `cloudPagesManager` gets registered, with the same effect as before.